The interpolated humidity controller no longer matches the contract that the other humidity and dew-point methods now share. Its siblings (the interpolated dew-point element, the no-dew-point controller and the gage humidity method) already answer the renamed calls and take basin elements (`Element2`) instead of `Location`. This controller still answers only the old calls, so it cannot be created, copied, time-windowed, validated or queried the same way. It should plug into that shared contract with its behaviour unchanged, so meteorologic models using interpolated humidity keep working alongside the other methods.

Today `InterpolatedHumidityController` overrides the old contract: `createElement`, `copyElement`, `isSupported`, `computeAll`, `getValue`/`getValues`/`getValueAt`/`getValuesAt` keyed on `Location`, `isValidFor` and `setIndex`. Its apply loop reaches each component's data through `node.getElement()`. The shared base type and `MetComponent` have moved to new names, and the sibling classes already override those. So this class's `@Override` annotations no longer line up with anything, and its calls into `method` go to names that probably no longer exist.

Since the siblings fix the target names, I keep this class's behaviour as it is and rename only its side of each call:
- `createElementData` and `copyElementData` still build an `InterpolatedHumidityElement`.
- `isStormBased` still returns false.
- `applyTimeWindow` keeps its body.
- The four value calls become `computeHumidity`, `computeHumidities`, `computeRate` and `computeRates`. They take `Element2` and forward to the same-named calls on `method`.
- The apply loop fetches data through `node.getDewPoint()`.
- `setCount` keeps the guard that drops the value when `method` is null.

I could add adapter methods that keep both names alive. But the siblings plainly dropped the old names, and the `@Override` markers would fail on them anyway.

`hasAllRecords` needs care. Its body still combines `super.isValidFor(project, controlled)` with `this.interpolated`, exactly as the dew-point sibling does. I keep that pairing rather than guess a new base name. I still need to check whether the base still exposes `isValidFor` or whether it was renamed too.

Also, `setCount` keeps a parameter named `index` and forwards into `method`. I need to confirm what the method object's counterpart is now called.

Beyond this file, the type behind `method` must offer `computeHumidity`, `computeHumidities`, `computeRate` and `computeRates` with `Element2` arguments, and the `Location` import goes. `InterpolatedHumidityElement` is unaffected apart from how it is reached through `getDewPoint()`.

Tests should pin down that:
- `createElementData` returns an `InterpolatedHumidityElement` starting at the controller's start time.
- `copyElementData` copies one.
- `isStormBased` is false.
- `hasAllRecords` is false while not interpolated.
- The four compute calls return exactly what the underlying method returns for the same elements and time step, including for an empty element array.
- `setCount` before `apply` is a harmless no-op.